This class's view-binding lookups report missing views through a project-specific `Failures.missingView` helper, and its route restore decodes JSON through `JsonFormat.DEFAULT.decode`. Neither is standard. The codebase should use the standard library and kotlinx.serialization directly: a missing required view should throw an ordinary NullPointerException, and saved navigation state should be parsed with the stock kotlinx.serialization JSON API. This makes the code easier to follow and maintain.

Right now the two view-binding factories in the companion end with `Failures.missingView("Missing required view with ID: " + …)` followed by `return null`. The route restore calls `JsonFormat.DEFAULT.decode(MobileRoute.serializer(), state)`. Other files are moving the same way. Fragments and ViewModels throw `NullPointerException` or `IllegalArgumentException` directly, Java views call `Intrinsics.throwJavaNpe`, and they decode with `JsonFormat.Default.decodeFromString`. Here I throw `NullPointerException` with the same message text, built from `getResourceName(id)`.

The trailing `return null` becomes unreachable. It is harmless, so I leave it. For JSON I import `kotlinx.serialization.json.Json as JsonFormat` so the existing name keeps working. Then I switch to `Default` and `decodeFromString`, which are the current kotlinx names. The decode sits inside a try, so what that try catches still needs a look. The `selectedTabCollectionUuid` membership check stays as it is.

Tests should pin down three things. A missing view must throw NullPointerException with the resource-name message. A valid saved route must round-trip. A route whose collection UUID is not in `availableCollectionUuids` must not be returned.